A name field is meant to hold at most two lines, but pressing Enter at the end of the second line can leave the text as "a\nb\n", with an extra trailing line break. The field should stay at two lines, so a name reads and displays as the user expects.

The name field uses a key listener that reacts to Enter and is supposed to hold the text to two lines. When the text already has two lines and Enter adds a trailing newline, the result still carries that newline. The stray line break then probably counts as a third line in whatever later reads or displays the name. I want the handler, on the Enter key-up, to trim the text back to its first two lines. For "a\nb\n" it should give exactly "a\nb", not something with the newline only partly removed.

To test this without starting the whole activity, the listener needs to be its own class, LineLimitKeyListener. Its constructor argument has to be allowed to be null, so the handler must not assume it is there. I still need to check how MainActivity builds and attaches the listener and what it passes in. The test should build a plain EditText, send an ACTION_UP Enter event with KEYCODE_ENTER, and assert the exact resulting string.